The stub backend's cart holds one line per product, so the same product cannot sit in the basket twice under different variants or offers (the second string in a line, "1" in the tests). The cart should tell such lines apart. The card-payment tests, and the other tests that seed or check cart contents, must keep working against the new cart shape.

Right now the tests seed `user.cart.lines` keyed by the product id alone, such as `lines["p4"]`, and build each entry as `BackendStore.Line(id, "1", 1, true)`. The key repeats only the first field of the line, so two lines that share a product id but differ in the second field would overwrite each other. I'm changing the key in the cart of `BackendStore` to a pair of product id and that second value. I'm not keeping the id-only key and merging lines, because that would still lose one of the two lines.

The map's key type changes, so every test that writes to or reads `cart.lines` has to change with it. In this file that means the `placeOrder` helper and the failed-payment test. Elsewhere it means the `order` helper, the checkout and home dialog tests, and the assertions on `lines.keys`, which now expect sets of pairs. These tests always use "1" as the second value, so they should behave the same as before. The production-facing stub code that reads and writes cart lines probably needs the same rekeying, which I still need to check. A test should also add one product under two different second values and show that both lines stay in the cart.